The parameter names on several presenter calls disagree with each other across the presenter, the contract interface and the model, and some are simply wrong. Examples: the borrow password check is called payPwd/type in one layer, orderNo/itemId in another and product_id/jld_pass in a third. The limit lookup's argument is called bankCode, type or bankcode depending on the layer. Callers cannot tell what to pass. Each argument should carry one accurate name through every layer, with its doc comment matching, and behaviour should stay the same.

Right now `borrowVerfypwd`, `changeUserShake`, `getLimitMoney` and `getCommonBannerDataList` pass their Strings straight from the presenter to the model and on to `JldApiClient`. The values are never touched, so nothing is broken at runtime. The names, though, contradict one another. The model hands `changeUserShake`'s value, which it calls `phone`, to `fetchShake`. The contract calls that same value `type`, and the presenter calls it `shakeType`. The presenter's comment on `borrowVerfypwd` calls the first argument a "payment password", while the model sends it to `fetchOauthBorrowPwd` in the product-id slot. The contract's doc comment also groups `getLimitMoney` with `changeUserShake` as a "type" String.

I'll choose one name per argument, based on what the request probably carries: borrowId and password, shakeStatus, and token for the limit lookup. I'll use camelCase in the presenter and contract, and underscores in the model, as that file already does. I'll rewrite the presenter comment and the contract doc so `getLimitMoney` is no longer described as a type. The banner method's argument becomes `type` here. Its contract and model signatures still need a look so all three layers agree.

This is a rename only. Argument order into `mModel` and `JldApiClient` stays exactly as it is, which matters most for the two-argument `borrowVerfypwd`. I still want to confirm in the API client that `fetchBankLimit` really takes a token, so the new name isn't a fresh mistake. A test with a mocked model should pin down that each presenter method forwards its Strings unchanged and in the same order.